When the chess client restarts for a new user, the remote game manager should only forget who was observing the previous user's games. Today a restart also checks notifications right away, acting on the new user's games before a connection and observers are in place. Restart should just clear the old observers.

Right now `restart()` in ChessRemoteGameManager clears `gameObservers` and `actionObservers` and then calls `checkNotifications()`. That call is the problem. At restart, the new user's boards have not registered yet, so nothing can receive what the check finds. Whatever it turns up is probably handled the way unobserved moves are, by saving to history. It may also run before the client is ready for the new user. I'm not certain what `checkNotifications` does in every state, so I'll look at its other callers to make sure notifications still get checked once the new user is connected, rather than only dropping the call here.

After the change, `restart()` only forgets the old observers, and the class comment will say that. A test should restart the manager and check two things: both observer maps are empty, and no client notification request happens during restart. Registering a new observer afterward should still receive moves for its game.